This toggle action hands its composer to SettingsContent.toggleItem as an unclear local type, zzamizza, not as the Compose runtime's Composer. Readers can't tell what the composer is, and it doesn't line up with Compose. It should pass the real Compose Composer.

Right now FlagMaskAction imports o.zzamizza and casts the incoming composer to it before calling SettingsContent.toggleItem. It passes along flag, block and state, plus the change flags remapped from lowBits and highBits. The remapping is fine. The cast is the problem: it ties this call to a type whose meaning is unclear. If toggleItem is meant to take Compose's Composer, that type probably doesn't match. So I'll import androidx.compose.runtime.Composer and cast to that. The bit arithmetic and the agX.INSTANCE return stay exactly as they are.

I could keep zzamizza as a local alias, but that would leave two names for one concept. Several other classes in package o are starting to import Composer too, so this one should follow. I still need to check that toggleItem's parameter is declared as Composer. A test should pin down that the same composer instance reaches toggleItem and that the remapped flag value is unchanged.